The splash-ad listener callbacks use meaningless parameter names like `i`, `str` and `j`, so log lines and analytics calls are hard to read and check. The parameters should carry descriptive names, such as the error code and message, with behaviour unchanged.

In CsjSplashAdListener, onError(int i, String str) logs "开屏广告请求错误：" plus str. It then sets activity.mHasLoaded, calls goToMainActivity, and reports the event "穿山甲开屏请求失败" with i + "" and str. Reading that line, it is not obvious which value is the SDK error code and which is the message. I rename them to code and message and keep every statement, string and call order exactly as it is, so the log output and the collected event stay the same.

A rename is enough. Wrapping the values in a new helper or changing the event format would touch analytics for no gain. The sibling listeners have the same problem and get the same treatment: the other onError, both GDT onADTick(long j) methods becoming millisUntilFinished, and AdCountDownTimer.onTick. Since behaviour does not change, there is nothing new for a test to pin down beyond the code compiling and the override still matching the SDK interface.